The travel extras screen's empty state reads the card binding's root view under the name `rootLayout`, but `CardBinding2` only exposes it as `root`, so that screen cannot reach the layout it needs. The card binding should offer its root view under that name too, from every constructor, without changing how existing callers using `root` behave.

Today `CardBinding2` holds a `ConstraintLayout root` plus image, title and subtitle views. It has several constructors that take the same four views in different argument orders, and each one assigns `root` and the three child views. The travel extras empty state refers to the root as `rootLayout`, and there is no such field, so that code has nothing to bind to. Renaming `root` would break every existing reader of `root`. So I will add a second final, `@NonNull` field named `rootLayout` that points at the same `ConstraintLayout`. This is the same alias pattern some of the other bindings in this batch use, such as `PaddingHolder` and `WebViewBinding`.

Because the field is final, every constructor must assign it, or the class will not compile. I will set `this.rootLayout = root` in each constructor variant, whatever its argument order. The field comment should say why the alias exists. A test should build the binding through each constructor and check that `rootLayout` and `root` are the same instance.